The mediator that fetches sign-up-invitable contacts from the server does not compile. It uses experimental Paging APIs without opting in, and it treats a string-validity check as a property. The repository needs to build a paged source of invitable contacts with this mediator, so it must compile.

SignUpInvitableRemoteMediator extends RemoteMediator, which is under ExperimentalPagingApi, but the class carries no opt-in. Any code that uses it, such as the repository's new getSignUpInvitableSource building a Pager with this mediator, would be flagged as well. In the APPEND branch, the check reads searchParams.cursor.isValidString with no parentheses. The import from com.pridalor.core.extensions brings it in as a function, so that reference doesn't compile. Calling isValidString() fixes it, and the branch behaves as its comment says: append with the current params when the cursor is usable, otherwise return MediatorResult.Success and stop.

I am opting in at the class level rather than per call site, because the whole class is built on the experimental API. The repository function opts in separately. A project-wide compiler flag is another option, but it would hide the opt-in everywhere else too. Tests should cover APPEND in two cases: a blank or missing cursor ends pagination, and a valid cursor issues a fetch.